This data binding class and its sibling bindings use short names whose meaning is unclear: u(), j(), r(), x(), c() and TextViewBindingAdapter.a(). The comments that describe the dirty-flag rules repeat those names. As a result, the bindings do not visibly follow the usual data binding lifecycle of full rebind, binding pass, pending check and rebind request. The class also gives no answer when a caller tries to set a variable by id. I want readable, standard lifecycle names, comments that match them, and a clear "not handled" answer for by-id variable setting.

Today the constructor ends with u(), which assigns 0x2 to mDirtyFlags and then calls x(). setResponseData stores the bean, ORs 0x1 into the flags under the lock, and then calls c(2) and super.x(). j() reads and clears the flags under the lock and masks them with 0x3. Only when that mask is non-zero does it push the three strings through TextViewBindingAdapter.a. r() reports whether the flags are non-zero. onFieldChange already carries its proper name and returns false. Nothing handles a variable set by id.

These short names probably refer to the base class's rebind, binding pass, pending check and property-changed hooks. That is only an inference from how they are used. If the base class declares the standard names, these overrides may not line up with it. I need to confirm that against the base class before relying on it. The plan is to rename in place: invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I prefer this to keeping the short names and adding forwarding wrappers, because wrappers would leave two names for each step. I also add a setVariable override that returns false, since the typed setter is the only supported way to supply responseData. The comments that mention u() and j() must be updated at the same time, or they will point at methods that no longer exist.

The flag behaviour stays exactly as it is. invalidateAll still assigns 0x2 instead of ORing it, so a pending 0x1 is replaced. That is harmless here because either bit passes the 0x3 mask. An executeBindings call with both bits clear still leaves the texts alone. The other generated bindings follow the same pattern and need the same renames and the same setVariable override, with their comments kept consistent.

A test should cover the following:
- A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings.
- After setResponseData, pending is true again and the next pass updates the action, title and message texts.
- An invalidateAll that follows setResponseData still produces the text update.
- setVariable returns false for any id and leaves responseData unchanged.
- A pass with no dirty bits does not overwrite text set elsewhere.